The publish-services EJB layer has parameter names that hide what callers must pass. The remote stub uses placeholder names like first, second and value. The remote and local interfaces call the two-string update methods' parameters programmedPublishXML and publicationID, which does not fit what they carry. queryPublishTaskByUser takes a parameter called oid that is really a user. Every one of these is a plain String, so passing arguments in the wrong order compiles cleanly and fails only at runtime. Each method across the interfaces, stub and skeleton classes should show the real meaning of its arguments under consistent names.

Today the remote stub builds an Object array for each call. It puts the parameters into it in declaration order and hands it to remoteReference.invoke along with a descriptor and a methods index. The single-argument newUnPublishTask uses index 5. The two-argument overload uses its own descriptor and index 6. updateProgrammedPublicationStatus uses index 11 and updatePublicationXML uses index 12. Only the parameter names are wrong. In the stub they are first, second and value. The interfaces and the local object implementation use programmedPublishXML and publicationID. That reads as if the first argument were XML and the second an ID, yet the stub's own comment says both are plain Strings and a swap is not caught at compile time. That mismatch is the real hazard. A caller who trusts the misleading names could well put the values in the wrong slots.

I will rename the parameters rather than change their types or order. Changing the order would break the wire contract and every existing caller. Wrapping the values in small typed holders would change the method signatures the descriptors and the bean rely on. In Java, renaming a parameter changes nothing at the call site, the bytecode signature or the serialized argument array, so it is the lowest-risk way to make intent clear. The names are oid, programmedUnpublishDate, publicationStatus and publicationXML for the second argument of each method, and user for queryPublishTaskByUser.

The same names have to go everywhere at once. That means the remote and local interfaces and their Javadoc @param tags, the remote stub, and the local and remote object implementations. In those implementations the renamed variables also go into the EJBContextHandler arrays and the delegating bean calls. I also need to check the bean class itself and any other skeletons, probably in the files I have not opened yet, so no method is left with the old names. Most important, slot 0 must stay the oid and slot 1 the second value, so the order is unchanged. The stub's comment on argument order should use the new names.

No behaviour changes, so a test should pin down order. Call each two-argument method through the local and remote paths with distinct values, and check that the bean receives oid first and the status, XML or date second. Also check that the two newUnPublishTask overloads still go to their separate descriptors.